In the home screen's news list, a normal news row can only be tapped to open it, and there is no way to play a news item's audio from the list. News that has audio should show an audio button in the row that plays it, while news without audio shows no button.

Right now NewsItemViewHolder takes only the binding, the Glide requests and an onNewsSelected callback. Its bind sets the title, loads the cropped thumbnail and makes the whole row call onNewsSelected. The row layout probably already has progressButton, but it is never shown or wired to anything. I'll add a second callback, onAudioNewsSelected, to the holder and pass viewModel::openNews to it from onCreateViewHolder for TYPE_NEWS, keeping viewModel::onNewsSelected for the row tap. I'm giving the button its own listener rather than sending both actions through the row click, so the two stay separate. I still need to confirm that a tap on the button does not also reach the row's click listener.

Holders get recycled, so bind has to set the button's visibility every time. It should be VISIBLE when audiosLink is non-null and GONE when it is null, otherwise a reused row could keep a stale button. HomeFragment also needs observers on the presenter's newsEvent and selectedNews so these actions are acted on. Tests should check the button's visibility both with and without audiosLink, that a button tap triggers the audio action, and that a row tap still opens the article.